The simple HTTPS server has two faults. Changing the authentication realm after construction has no effect on the user list, which keeps the realm it got at construction. Separately, when a generic request finishes, the server removes the connection-map entry under whatever the current connection id is at that moment. This can drop another connection's entry, or leave a stale one behind. Realm changes should reach the user list. Each request should clean up only the map entry it registered, and only if it actually registered one. The misleading comments about URL parsing should also be corrected.

The constructor comment and setAuthRealm describe the first issue. setAuthRealm only assigns FAuthRealm, so FUsers keeps whatever realm it was given at construction. The comment even documents this as the behaviour, but any authentication challenge built from the user list will then carry a realm that differs from what the server reports. The fix is to forward the new value to FUsers.setAuthRealm inside setAuthRealm, and to reword the comment so it says the list receives the realm at construction and again on every change. I am assuming FUsers is always non-null by the time a setter can run, since the constructor sets it up. That is worth a quick check.

The second issue is in the two generic request entry points: the byte-array one and processGenericRequest with streams. Both create a TElSimpleHTTPSServerThread. Under FConnectionsAccess write access, each adds it to FConnections and registers it in FConnectionsMap under SBStrUtils.intToStr(FCurrentConnectionId). In the cleanup path, each recomputes the key from FCurrentConnectionId and removes that key. FCurrentConnectionId is a shared field, so by cleanup time it has probably moved on if other requests were handled in between. The removal then strikes some other connection's entry, and this request's entry stays in the map forever. The cleanup also runs even if FConnectionsMap.add refused the key because it was already present. In that case it would delete an entry that belongs to a different thread.

I will record the key in a local variable, ConnectionKey, when I register the thread, and initialise it to null before the try block. add appears to return a boolean for success. If it returns false, I reset ConnectionKey to null. Cleanup removes from FConnectionsMap only when ConnectionKey is non-null, and it removes exactly that key. FConnections.remove(Thread) stays as it is, because it already works on the thread object itself. I considered re-reading the field under the lock in cleanup instead. That would not help, because the value has legitimately changed by then. Another option was to look the thread up in the map by value, but that is more work and hides the real mistake. Capturing the key is the simplest correct fix.

There are edge cases to check. If an exception is thrown before registration, ConnectionKey stays null and nothing is removed from the map, which is right. If intToStr throws, ConnectionKey is still null. The same edit has to go into both entry points so they stay consistent.

The third item only touches comments. In the request-body handling, the comment claims the URL's fragment becomes the text to filter. In practice parseURL fills the slot the code calls Fragment with the query portion, because it reads the anchor before the query. I will correct the comment to say "query" and add a short note at the assignment explaining why Fragment holds something like "?a=1&b=2". The code itself does not change, since the current behaviour is what callers rely on.

For tests, I want three cases. First, changing the realm through setAuthRealm after construction should be reflected by the user list. Second, a generic request run while FCurrentConnectionId points at another live connection should leave that other connection's map entry intact and remove its own. Third, a request whose key collides with an existing entry should not remove the existing entry when it finishes. Both entry points need coverage.